Several names in the consultation and notification screens carry stray numeric suffixes, such as the adapter's nested-child click callback `onChildClick2`, a duplicated context field, `intent2` and `isKeyguardSecure2`. They read like leftovers and make the code harder to follow. They should get plain, descriptive names, and behaviour should stay the same.

`GroupListAdapter.ChildClickListener` declares `onChildClick2(groupPos, childPos, nestedPos)`. The adapter calls it from the nested list's click handler, passing the outer group position, the child position and the nested child position, and then returns false. The "2" says nothing about what the callback means. What makes it different is that it fires for clicks inside a nested child list, so I'm renaming it `onNestedChildClick`. I'm not merging it into the framework's `onChildClick`, because that would change the signature, and the activity already handles ordinary child clicks separately through its own `OnChildClickListener`.

The rename has to reach every implementer. `ConsultationSumActivity` overrides it, and so do its comments that refer to the callback by name, including the one about reattaching the listener after the adapter is rebuilt. Anything else implementing the interface probably still needs a check. While I'm in there, the redundant `context2`/`context3` fields can go in favour of the inherited `context`, which I expect `BaseActivity` to provide. `intent2` and `isKeyguardSecure2` simply lose their suffix. A quick test should confirm that tapping a third-level item still swaps in the new adapter, and that later nested clicks still reach the activity.